Some code that uses the login screen binding refers to its views as `etId`, `ivClose` and `tvId`. The binding only exposes `inputEdit`, `closeButton` and `idText`, so those references fail to compile. The binding should offer both sets of names for the same views, so callers using either set keep working.

Right now `LoginMainBinding` exposes the ID input field as `inputEdit`, the close button as `closeButton` and the ID label as `idText`. The constructor assigns each of these once. Callers probably expect the other names, `etId`, `ivClose` and `tvId`, so they can't resolve those fields. Several other binding classes have the same naming mismatch and need the same handling, for example the taxi dialogs and the locked-member screen.

I don't want to rename the existing fields, because other code likely still uses them. Instead I'll add final alias fields of the same types and assign each one from the same constructor parameter. Each alias then points to the exact same view instance, and the constructor signature stays as it is. A test should build the binding and check that `etId == inputEdit`, `ivClose == closeButton` and `tvId == idText`, all by reference identity.